The Robolectric job tests carry job codes in their method names and class comments: the patient-app account tests are named p08_ through p14_, and their class comment reads "Jobs P08 to P14". The doctor-side suites use j08_, j42_, j65_ and so on in the same way. These codes tie each test to an external numbering that readers of the test source cannot look up. Renumbering or regrouping jobs would also force the methods to be renamed. I want each test named only by the behaviour it checks, and each class comment to describe what it covers, with no job number.

The patient-app account test class says "Jobs P08 to P14 of the patient app" in its Javadoc, and each @Test method starts with a job code followed by an underscore. Examples are p08_addEditAndDeleteAFamilyMember, p11_approveADoctorsRequestToAddMe and p14_editMyProfileWithANewPhoto. The part after the prefix already describes the scenario in full. The prefix only links the test to an outside list of job numbers, and that list lives nowhere in the test source.

The problem is the coupling, not the behaviour. When a report names a failing test, the number says nothing to someone without that list. If jobs are renumbered or split, method names that still pass become wrong. The doctor-side classes do the same thing (ArticleMessageJobsTest with J42 to J51, HomeTabJobsTest with J08 to J18, IncomeSettingsJobsTest with J65 to J74), so I want to change them all the same way and not leave a mix of styles.

I could keep the numbers somewhere quieter, such as a comment on each method or a separate mapping. That still keeps the outside numbering, only moved somewhere else. So I drop the prefixes and keep the descriptive camelCase names as they are. In the class Javadoc I remove the job range and keep the list of areas: family members, consultations, chats, my doctors, follows, visits and profile. I leave the test bodies, the throws clauses and the helpers such as patientLogin, fromMe and signIn unchanged.

Edge cases are few. No test ordering seems to depend on the p/j prefixes, but I should confirm that nothing uses @FixMethodOrder, since that orders tests by name and the new names sort differently. I also need to check that no two stripped names clash inside one class. Comments that mention a single job number, such as the "(J42)" on articleList's helper comment, need the number removed too. I also need to search for the old names anywhere else: build filters, CI scripts that pick tests by name, or documentation listing these methods. Probably nothing depends on them, but that needs checking.

No new test is needed, because only names change. The check is that the full suite still finds and runs the same number of tests in each class, and that they all still pass. A grep for the old p and j prefix pattern, and for the "Jobs" ranges in the class Javadocs, should come back empty.